The generated activity subclasses do not share one set of view-binding and threading helpers. CoordinatorProActivity_ uses helpers from an `injection` package and a `threading` package. Other screens use near-copies from `viewinject`, `binding`, `executor` and `tasks`, and those copies differ in small ways: register versus registerListener, submit versus execute, post versus runTask. All of these subclasses should use the standard AndroidAnnotations runtime API instead, with no change in behaviour. That means one dependency, one set of names, and screens that behave the same way.

Today CoordinatorProActivity_ implements ViewFinder and ViewBinder from the `injection` package. It keeps an ActivityInjector in `lifecycleHelper` and registers itself in initDependencies through ActivityInjector.registerListener. Views are bound in bindViews by calling findView with numeric resource ids. The UI-facing overrides (showLoading, hideLoading, showToast, refreshImage, setImageUrl) are posted through ThreadUtils.runTask. submitBankInfo goes to TaskExecutor.execute with a TaskExecutor.Task("", 0L, ""). In onCreate, the helper is swapped in with ActivityInjector.replace, dependencies are initialised, super.onCreate runs, the previous helper is restored, and setContentView is called.

The problem is not a bug in this file alone. The same role is filled by several look-alike packages across the subclasses, each with slightly different method names. Every generated screen should speak one vocabulary, and that vocabulary is the AndroidAnnotations runtime. The mapping is direct:
- ActivityInjector becomes OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier.
- ViewFinder becomes HasViews, with internalFindViewById.
- ViewBinder becomes OnViewChangedListener, with onViewChanged.
- ThreadUtils becomes UiThreadExecutor.runTask.
- TaskExecutor becomes BackgroundExecutor and BackgroundExecutor.Task.

The sibling screens move to the same names, so the whole set converges.

I could keep the `injection` and `threading` classes as thin shims that delegate to the library. That would leave the helper packages in place, which is exactly the fragmentation I want gone. So I'm replacing the types and calls in place. I'm keeping the field and parameter names (`lifecycleHelper`, `viewFinder`) and the method bodies as they are, so the only differences are the types and calls being swapped. I'll also update the comments that name the old helpers, for example the runTask and executor explanations and the note on findView, so they don't point at types that no longer exist.

Behaviour has to stay identical in a few places:
- The Task constructor keeps its arguments ("", 0L, ""), and UiThreadExecutor.runTask keeps the empty id.
- The onCreate order stays exactly as it is. The notifier is installed before initDependencies, so the registration lands on this activity's notifier. The previous notifier is restored only after super.onCreate, then setContentView(2131558465) runs.
- The binding method keeps tolerating null lookups. The imageView click wiring stays guarded, and only non-null image views go into the list.

I'm assuming the library's semantics match: runTask posts to the main thread, and BackgroundExecutor.execute runs the task off the caller's thread. That is probably true, but it is worth confirming against the library version in use.

Other pieces need to follow:
- The setContentView overloads and any other use of `lifecycleHelper` later in this class have to call the notifier's notifyViewChanged rather than the old bind call. That still needs a look.
- The remaining generated subclasses need the same treatment.
- The build has to have the AndroidAnnotations API on the classpath. Once nothing imports the old helper packages, those packages can probably be deleted, after a search confirms no other references.

A test should check four things:
- The class compiles against the library alone.
- After onCreate, onViewChanged has run and fields such as submitButton and imageView are populated from the layout.
- showLoading, showToast and setImageUrl reach the parent's implementation on the main thread even when called from a worker thread.
- submitBankInfo reaches the parent off the main thread.

A check that the notifier in place before onCreate is the one restored afterwards would also pin down the swap-and-restore order.